The promo list fragment still writes its debug messages through the unclear `l.a.a_2.b` logger rather than Timber. When the dismiss-target callback and the monthly challenge add-target listener fire, they should log through Timber at debug level. That way these messages go through the same logging setup the app uses elsewhere and are easy to recognise.

In `initAdapter`, two lambdas log with `l.a.a_2.b`. One is `dismissPromoTarget`, which logs "on promo target clicked : " plus the promo and then calls `listFragmentViewModel.unclipBrd(it.id)`. The other is `monthlyChallengeAddTargetListener`, which logs its own name and then highlights the promo target when `targettedId` is present. Elsewhere the same migration maps `a_2.b` to `Timber.d` and `a_2.a(throwable)` to `Timber.e`. Here, both calls are the `b` form with a single string, so `Timber.d` fits.

I'm using the fully qualified `timber.log.Timber.d` inline. That matches the other inline call sites and means I don't touch the imports in this file. I still need to check whether an `l.a.a_2` import exists here and remove it if nothing else uses it. The callbacks do nothing differently apart from where the log goes. A quick test should confirm that `unclipBrd` is still called with the promo id. It should also confirm that highlighting is skipped when `targettedId` is null.